AccountUtil is a process-wide singleton. Once the first caller creates it, the authenticator helper it reports to never changes. When a second add-account flow starts later in the same process, that flow opens its own login screen, and the login screen passes its helper to getInstance. The result is still delivered to the first, already finished flow. The second caller's response never gets the new account, and its login screen is never finished with a result. Each flow should report to the login screen that is currently asking, while the context and account type stay fixed.

Today getInstance builds the AccountUtil only when the static accountUtil is null. After that it returns the existing object and ignores the context, helper and type it is given. The class comment says as much: the first call fixes all three. For context and type that is fine, because the process has one account type. The helper is different. Each LoginActivity creates its own helper and passes it in expecting to be the one that hears the outcome. Because the first helper stays stored, a second login in the same process sends its result to a helper whose activity and authenticator response are already used up.

The smallest fix is to keep the singleton and its context and type as they are, and to replace the stored authenticatorHelper on every getInstance call. I considered dropping the singleton, or building a new instance per helper. Both would change what "process-wide" means for callers that rely on the stored context, and they would lose the fixed type. Reassigning only the helper fits the existing pattern: whoever most recently asked is the one waiting. One edge case: a caller that passes a null helper would now clear the stored one. That probably needs a look at other call sites to confirm they always pass a real helper. Two flows running at the same time would also still collide, but this change is about flows that run one after another.

The class comment needs to change to say that the context and type are fixed, and that each call with a helper makes that helper the listener. The test's comment about what is kept for the whole process needs the same update.

The test should run the add-account flow twice in one process, first as "ann" and then as "bob". Each time it should go through the authenticator service, launch LoginActivity from the returned intent, add the account, and finish the helper. It then checks that this round's response saw "continued" followed by the bundle with that name and TYPE, and that this login activity got RESULT_OK and is finishing. Before the fix, the second round would fail, because the result went to the stale first helper.